The engineering-application dialogs and the photo list adapter wrap each server reply in extra one-off local variables. A success flag is stored and then tested once, a failure message is stored and then concatenated once, and a spinner adapter or search dialog is named only to be used on the next line. These handlers are nearly identical across files, and the extra names make them longer and harder to compare. I want them tightened so they read directly, with exactly the same behaviour for users: the same toasts, alerts, reloads and spinner contents.

In the recommend dialog, the status spinner is set up by building a StandardSpinnerAdapter into a local and then passing it to setAdapter. Nothing else uses that local. When the code list loads, the adapter is fetched back through mSpnApplyStatus.getAdapter() with a cast, and notifyDataSetChanged is called on it. Both onResponse handlers, the one that fetches status codes and the one that submits the recommendation, read "success" into a boolean used only in the if, and on failure read "msg" into a string used only in the alert text. The return, pend and reject dialogs and the photo adapter's delete handler repeat the same shape, and the reject dialog also names a RejectReasonSearchDialog only to call show on it.

Nothing is broken here. The need is readability and consistency. Each of these names is used once, right after it is assigned, so it adds nothing. I will inline them: the getBoolean call goes into the if condition, the getString("msg") call goes into the showAlert argument, and the adapter is built inside the setAdapter call. I am not promoting the adapter to a field, even though the getAdapter cast suggests it. That would change the class's state for no gain, and the existing lookup works.

The behaviour I need to keep is how errors are handled. getBoolean still throws JSONException when "success" is missing or not a boolean. getString still throws when "msg" is missing. Both are inside the same try, so either case still ends in the msg_json_exception alert rather than the failure alert. The comments in the return, pend and reject dialogs describe exactly this, and they stay accurate. One small change is the order of evaluation. Inlined, the receiver new GenericAlertDialog() and the resource-string arguments are evaluated before jsonObject.getString("msg"). So when "msg" is absent, a GenericAlertDialog is constructed but showAlert is never called on it. That is probably harmless, but I should check that its constructor has no side effects. On the success path nothing moves: the toast, the reload before dismiss, and mDialog.dismiss() run in the same order. In the code-list path, the rows appended before a throw still stay in the list, as the existing comment says.

I will make the same edit in every file that has the pattern so the handlers match. Before deleting each local, I need to confirm it has no other reader, such as logging or a later use of msg elsewhere in the method. That applies especially to standardSpinnerAdapterApplyStatus and rejectReasonSearchDialog.

Tests should pin the branches, not the structure. They should cover four replies. A reply with success true should show the submit toast and dismiss the dialog, or load the codes and select the matching position. A reply with success false and a msg should show the failure alert with that msg appended after a space. A reply with success false and no msg should show the JSON-exception alert. A reply with no success key should also show the JSON-exception alert. For the spinner, a test should check that getAdapter() is still the StandardSpinnerAdapter with the placeholder row at position 0, and that notifyDataSetChanged after a load shows the new rows.